Several listener and runnable classes refer to the SDK's join-point builder as PatchJoinPoint$PatchJoinPointBuilder, in both the import and the call site, and that form does not work as a Java source reference. It needs to be referenced properly so these classes compile. The patch-dispatch behaviour must stay exactly the same.

In OptionClickListener3.onClick, the code asks EvdezoCrashReporter.getPatch for a patch on "onClick" taking a View. If it gets one, it builds a join point with the patch's class and method, this as the target and the view as the argument, applies it and returns. Otherwise it iterates the adapter's list. The builder is named with a dollar sign, which is how a nested class is named at the binary level. In source, a nested class is written with a dot. Unless a top-level class literally carries that name, the import and the constructor call do not resolve.

The fix is to spell it PatchJoinPoint.PatchJoinPointBuilder in both places. I am not adding a wildcard import or changing the builder chain. The same two lines recur in every patched listener and runnable, so each file gets the same correction.

The body's qualified reference also needs PatchJoinPoint itself to resolve. The import covers only the nested class, so that still needs a look.

Verification is mainly that these files compile. A test should also check that, with a patch present, apply receives a join point carrying the target and arguments, and the original path is skipped.